When a supplier product line is saved, cloned or flagged as an exception on the group, sub-group or part-type screens, a user line name or user line code containing an apostrophe or backslash is stored altered. The escaped text ends up in the temp DCF rows and in the exception procedure call. The cloned or saved line then comes back under a different name than the one the user typed, and may fail to match its own row. Names and codes should be stored and listed back exactly as entered, apostrophes included, on every DCF supplier screen.

In the supplier part group DAO, the user line name goes through replaceAllQuotesAndBackslash before it reaches callSupplierDcfExceptionProcedure as parameter 3. This happens in all three screen branches: SUPPLIER_GROUPS, SUPPLIER_SUB_GROUPS and SUPPLIER_PART_TYPES. The same call wraps parameters 20 and 21 of pstmt_insert_wh_temp_dcf, the user line code and user line name. The lUserLineName value, which is read back from the database via WHDataBaseDAO.read, is also escaped before it is used. All of these values are bound as JDBC parameters on a PreparedStatement or CallableStatement, not spliced into SQL text. The driver already passes them through verbatim, so escaping them by hand writes the escape characters into the data. "Acme Brake's Two" is stored in altered form, and anything that later compares or lists the name sees a different string.

The fix for these bound parameters is to stop escaping and only guard against null. WHUtility.getEmptyIfNull does that. replaceAllQuotesAndBackslash probably turns a null into an empty string today, and I want to keep that for lines that have no user name or code. Passing the raw getter result would hand setString a null, which the procedure and the temp table may not treat the way they treat an empty string. The lUserLineName case matters most. It is read straight from the table, so escaping it double-encodes a value that was already stored. It also bakes the escape into every row built from it.

I am not removing the escaping wholesale. The query that fetches lUserLineName is built by appending into lBuffer. The product line code there is concatenated into SQL text, so its replaceAllQuotesAndBackslash call stays. The product line code, group id, subgroup id, part type id, hyphen rule, part number instruction and clone flag parameters are also still escaped. They are codes and ids, and I am keeping this change to the user-entered name and code, which are the fields where punctuation actually shows up. Whether those other bound parameters should also be left unescaped still needs a look, separately.

The supplier product line DAO has the same pattern and needs the same treatment. That covers the clone insert into pstmt_insert_wh_temp_dcfClone at parameters 20 and 21, the three exception-procedure branches at parameter 3, and the later temp DCF insert. If only one DAO changes, a clone saved from the product line screen and one saved from the group screens would store the name differently. They would also disagree on lookups that join by name.

Edge cases: a null name or code must become an empty string, as before. A name made only of an apostrophe, or one with a backslash, must be stored character for character. The stored procedure behind callSupplierDcfExceptionProcedure probably does its own quoting if it builds dynamic SQL internally. I should check that it does not rely on receiving pre-escaped input; if it does, the fix belongs inside the procedure, not back here.

For the test, the existing JX1.5.00 business test that saves a rank change and a clone through wh_pro_supp_dcf_product_config is the right place. The clone's user line name should contain an apostrophe. The test should assert that the cloned row is found again by exactly that name, still with clone flag Y and user line code NAB2, and that it appears once rather than under a mangled duplicate name. The rank assertion on the other line should keep passing unchanged, which shows the non-name columns are unaffected.